Several Robolectric tests each carry their own private recursive helper for locating a view of a given type in a view tree. The copies differ slightly in form. The tests should share one tree-search helper so lookups behave the same everywhere and new tests stop copying the code again.

SearchSectionTest has a private generic find(View, Class) that walks the tree depth first. It returns the first view that is an instance of the type, recursing into ViewGroup children, or null if there is none. SectionTemplatesTest has nearly the same method but casts with type.cast. SectionNavbarTest hard-codes the same walk for CommonNavbarButton. ExternalStatsProvidersTest has a variant that collects every match into a list the caller passes in. These are four copies of one idea.

I'm moving the walk into a shared test helper, Views, in com.obvizo.v2. It has a find that returns the first match and an all that returns every match. SearchSectionTest then statically imports Views.find, and its ViewGroup import goes away. The order must stay depth first and the first match must still win. Missing views must still give null, so the existing assertNotNull checks keep their meaning. The tests that already exist cover the behaviour.